When a radio stream's title starts with a dash, such as "-Song", splitting it into artist and song fails instead of showing the song. Such a title should show "Song" as the title and leave the artist empty, so that odd stream metadata doesn't break the now-playing display.

The title handling in MusicHandlerRadio looks for the dash that separates artist from song. It takes the artist as stationL.substring(0, index-1), which ends one character early to drop the space before the dash. The song is substring(index+1). When the dash is the first character, index is 0, so the artist end becomes -1 and substring throws. I clamp that end with Math.max(index-1, 0), so a leading dash gives an empty artist. The no-dash case, where index is -1 and the whole title is used for both, stays as it is. The song part already works for this title and yields "Song" with no leading space.

In RadioTest, after the normal stream metadata is checked, I call MainMenuActivity.musicHandlerRadio.onMediaMetadataChanged directly. I pass a MediaMetadata built with the title "-Song", which needs the MediaMetadata import. The test asserts that the title view reads "Song" and the artist view is empty. How the artist view treats an empty artist still needs a look, so that the test expects the right text.